Images loaded through ImageLoaderUtil.getRectRoundBitmap do not reliably get the FIT_XY scale type, rounded corners and default error image the helper asks for. Callers expect these settings to reach the target ImageView every time the helper runs.

Right now getRectRoundBitmap builds its request from with(context) in this order: URL, FIT_XY scale type, RECT_ROUND shape, radius, corner type and error drawable. Only after all of that does it attach the ImageView with setTarget(view), and then it calls show(). The builder setters are probably order-sensitive. For example, setScaleType may push the scale type onto the target view straight away, or setTarget may reset options that were set earlier. Either way, settings made before the target exists can be lost. I still need to check the builder to see which of these it is.

The narrowest fix is to call setTarget(view) directly after setUrl, so every later setter has a view to act on. The rest of the chain and the final show() stay as they are. Other helpers in this class that call setTarget late probably need the same look. A test should check that the ImageView ends up with FIT_XY and shows the rounded, error-backed result.